When the device-connection screen finishes, it crashes if no completion handler was supplied. Finishing should work whether or not a caller registered for the result. Separately, after restarting the Wi-Fi search, the SSID and password fields can stay disabled, so the user cannot type new network details.

In finishConnection, the success branch calls completionHandler.onSucceed() and the failure branch calls the failure callback. Both assume completionHandler is set. The existing try/catch only swallows RemoteException, so a null handler throws a NullPointerException and the activity never finishes. The simplest fix is to check completionHandler for null before each call. That keeps the current structure and the comment's intent that caller trouble must not block finishing. One subtlety: with a compound condition on the if, a success with a null handler falls to the else, so the else also needs its own null check. Otherwise a success could reach the failure callback. A test should cover finishing with no handler, for both success and failure, and confirm the right callback fires when a handler exists.

The rescan path calls startWifiScan(), clears ssidChooser and shows searchingText, but never re-enables the inputs. So if an earlier step disabled them, they stay locked. I'll enable ssidChooser and passwordEditor there. nextButton stays disabled until a choice is made.